The Realtime Database code in the visitor profile screen still calls the database through short, unclear names such as g_2, p, b_2 and c_2, with single-letter methods. It can't be read or maintained easily, and it doesn't line up with the Firebase Database API that other screens are being moved to. The interest-loading listener should use the public Firebase Database API directly and keep its current behaviour. That behaviour is: query PROFILE_INTEREST by interestedBy, rebuild the interested profile id list on every callback, and log read failures.

Today loadInterests takes the root reference, goes to the PROFILE_INTEREST child, orders by interestedBy and filters on the profile id. It attaches a listener whose two a(...) overloads are the data and error callbacks. On data, it sets interestedProfileIds to null and then walks the children. For each one it reads an InterestModel and starts or extends the id string with model.getProfileId(). On error, it logs the exception with Log.e. With the chain hidden behind g_2.c().a().e(...).c(...).b(...).b(new p()), the query shape can't be checked at a glance, and callbacks named a can't be told apart except by their parameter types.

I'm replacing each piece with its public counterpart. The chain becomes FirebaseDatabase.getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener. The listener becomes a ValueEventListener with onDataChange and onCancelled. Children come from getChildren(), models from getValue(InterestModel.class), and the logged throwable from toException(). I'm keeping addValueEventListener rather than switching to a single read. The loop resets interestedProfileIds first, so it is written to run more than once. The other screens being converted keep the persistent listener too, with their own reset-before-rebuild logic.

The imports need to change to DatabaseError and ValueEventListener, and other files using the same names get the same treatment. The Firestore u and v imports stay as they are. A test should check that a second snapshot replaces the id list instead of appending to it, that an empty result leaves interestedProfileIds null, and that onCancelled only logs.